The script runner's "call" action is too weak for the designer's SVN helpers. Each call stands alone: one call cannot use an object another call returned, such as a client manager. A plain string in the script cannot become a URL, revision or depth type. Results filled into an argument, such as an operation-info object, are lost. Arrays and third-party objects in the output print badly or not at all. Scripts should be able to chain calls, pass these values as text, and see both the return value and the arguments after each call.

Today the "call" action finds a public method by name and argument count on the named class. It converts each JSON argument with TypeUtils.cast using a null parser config. It invokes the method statically or on a fresh instance, and puts toJson of the return value into results. Nothing else survives the call. That covers static helpers with plain arguments. It does not cover the SVN utilities, where one call returns an SVNClientManager that later calls need, or where a method writes its outcome into an OperationInfo argument instead of returning it.

To chain calls, I keep a returns list next to results and thread it through run, act and call. Every invocation appends what it returned, null for void, so positions line up with the order of calls. A string argument that is exactly a dollar sign followed by digits then means the n-th call's return. It is 1-based and counts calls, not actions. A bad index fails with the list's own exception, which is acceptable in a test script. To see filled arguments, call returns a map with "return" and "args". The args are converted after invoke, so any mutation shows. The output shape for "call" changes, so anything that reads those results needs a look.

Third-party types like SVNURL, SVNRevision and SVNDepth cannot reasonably be built by fastjson from a string. Most of them expose a static factory that takes a String and returns the type. So when the argument is a string and the parameter is a non-primitive class outside java.lang, I look for a public static method with one String parameter that returns exactly that class, and invoke it. Enums get valueOf this way too. Excluding java.lang keeps String and the boxed numbers on the ordinary cast path. One weakness is that getMethods has no defined order. If a type has more than one such factory, the first one found wins, and that is probably not always the intended one. For now I accept it. Everything else still goes through TypeUtils.cast, now with ParserConfig.getGlobalInstance(). I am assuming the null config causes trouble when casting maps into beans, and passing the global one is harmless either way.

The output needs work too. Arrays such as File[] arguments or long[] revisions from update are not Lists, so toJson would pass them through raw. I convert them element by element using java.lang.reflect.Array, which covers primitive arrays as well. Objects whose class name does not start with java, kd or com.alibaba are printed with String.valueOf. Serializing something like an SVNClientManager as a bean would probably fail or walk a large graph. The kd check lets project types like OperationInfo through unchanged for normal serialization.

Other edge cases are small. Null values skip both new branches in toJson. A "$n" token only means a reference when it is the whole string, so other text containing a dollar sign still goes through the factory or cast path as before.

A test should pin down four things. Chaining should work, with a later call receiving "$1" as the actual object from the first. A string should reach an SVNURL parameter through its factory. The "args" entry should reflect an OperationInfo the method filled in. A primitive array return and a foreign object should print as a list and as a string. The SVNKitUtil tests exercise the same methods directly, so a script over a local repository fits this runner well.